Weibo sign-in records the access token as the account's UniqueId. Weibo issues a new token at each sign-in, so the same Weibo user is recorded as a different account every time. The account should instead be keyed by something that stays the same for that user across sign-ins.

Right now onComplete takes mAccessToken.getToken() as uId, puts it into hashMap as UniqueId with UserType 2, and sends that. When message 10 comes back, the handler calls deleteUserInfo and reads the token a second time from mAccessToken so it can pass it to insertWeiBoAndQQInfo. Tokens change at every authorization, which means a returning Weibo user is never recognised as the same account. The auth callback's values bundle carries "uid", and that is the stable identity I need. So I take uId from values.getString("uid") and put a comment on it saying it stays the same at every sign-in.

For case 10 I want the stored row and the value that was sent to agree. I do that by reading hashMap.get("UniqueId") instead of fetching anything from mAccessToken again. That way there is a single source for the id. The AccessTokenKeeper.keepAccessToken call stays as it is. A test should sign in twice with different tokens but the same uid and confirm that HomePage opens as that uid with type "2" on both runs.